App-open ads are prepared for every activity, but nothing registers the code that does this, so they never run. The application class should also use the shared base application, and it should offer a support email from build settings so low ratings can be mailed to someone.

Today App extends EmulatorApplication, implements AppInterface, and in onCreate calls App.initialize to set UserPreferences.dataDir. AppOpenAdCallbacks exists and prepares an app-open ad in onActivityCreated, but it is private to its own file and nothing in the application registers it. So I make that class public and register an instance with registerActivityLifecycleCallbacks right after App.initialize in onCreate. Doing it at the application level, rather than in each activity, catches every activity the callbacks class is written for. I also switch the superclass to com.branotro.BaseApp. Whether BaseApp provides what EmulatorApplication did still needs a check against the rest of the project.

Next, I add a public supportEmail read from BuildConfig.setting6, next to appId, which comes from setting4. The rate flow probably uses it when a low rating opens a mailto chooser. A test should confirm that a rating of 3 still opens the mailto chooser. A test on the lifecycle side should confirm that creating an activity prepares an app-open ad.